The toolbar helper attaches its menu fragment by building the argument bundle inline, which is not how fragments are given arguments elsewhere in the project. Fragment arguments should be set the same way here as everywhere else, so the pattern stays uniform and easy to maintain.

In buildToolbar, when menuRes is non-zero and no fragment carries the menu tag yet, I create a ToolbarMenuFragment and assign arguments with bundleOf(ToolbarMenuFragment.TAG to menuRes) inside an apply block, then add and commitNow it. The logic is fine. The issue is only that this spot hand-rolls something the project already has a shared helper for: withArguments in com.teldator.common.utils.extensions. I'd rather call that than keep a one-off apply/bundleOf pattern, so argument setup reads the same everywhere.

I'll swap the inline bundle for withArguments(ToolbarMenuFragment.TAG to menuRes) and drop the now-unused bundleOf import. I still need to check that withArguments takes vararg pairs, sets arguments on the instance and returns the same fragment. If it does, the key and the Int value stay the same, and ToolbarMenuFragment reading its arguments needs no change. A quick test would confirm the added fragment's arguments hold menuRes under ToolbarMenuFragment.TAG.